When the download bottom bar switches to the apply state, it shifts the progress bar by one button width through a helper from `ui.anim.view`. That helper should go, and the shift should use the NineOldAndroids translation helper. The visible result must not change: the bar still slides left by one button width.

Today `DownLoadItemBottom`, on entering `DownloadStatus.APPLY`, shows `deleteButton` and calls `ViewOffsetHelper.setOffsetX(progressBar, -buttonWidth)`. It then sets the apply label, makes the view clickable and records the new status. The progress bar's visibility is left alone, and the bar is simply pushed off by one button width. The need is a dependency change: this file should no longer import `ui.anim.view.ViewOffsetHelper`. I'll use `com.nineoldandroids.view.ViewHelper.setTranslationX` with the same `-buttonWidth` value.

Whether an offset and a translation act the same here probably needs a quick check. If the old helper moved layout position rather than translation, the progress updates in `BaseDetailsActivity` could interact with it differently. Those updates set translationX on `progressBar` as `(100 - percent) * -buttonWidth / 100`. Moving APPLY to a translation as well means both paths write the same property, which keeps them consistent. The activity now reaches `statusLabel`, `progressBar`, `buttonWidth` and `isOnlineTheme` directly, so those fields must stay accessible from it. That is worth confirming.

A test should check that after APPLY the progress bar's translationX is exactly `-buttonWidth`. It should also check that its visibility is unchanged, the status is APPLY and the view is clickable.